The feed parsing in SportsFeedFetcher walks every JSON array (events, broadcasts, broadcast names, errors, catalogs, leagues, matches) through index ranges built by `b41.m0(0, length)`. That helper's name says nothing about what it returns, so readers have to dig elsewhere to confirm that the ranges exclude the array length. The same helper also appears in title normalization. The goal is to build these index ranges with the standard Kotlin library's half-open range, so the intent is obvious at the call site. Parsing results must not change.

Right now each array in the feed response is handled the same way. The code builds an `IntRange` with `b41.m0(0, array.length())`, takes its `IntIterator`, and loops while `n` is set, collecting results into an `ArrayList`. This covers the event list, broadcasts and their nested `names`, the error strings that are later joined with ". ", the catalog entries and each catalog's league array, and finally `matches`. Every one of these loops relies on the range running from 0 up to, but not including, the length. Otherwise `optJSONObject` or `optString` would be asked for an index that does not exist.

The problem is readability and trust. `b41.m0` gives no hint that it builds a half-open range, so each reader has to check that helper to be sure there is no off-by-one. The standard library already provides exactly this contract through `RangesKt.until(start, end)`, which returns an `IntRange` that excludes `end`. My plan is to call that directly and import `kotlin.ranges.RangesKt` into SportsFeedFetcher. I prefer this to renaming or documenting `b41.m0`, because the project already relies on kotlin stdlib classes such as `Result`, `ResultKt` and `Unit`. A standard call needs no explanation. I keep the surrounding iterator loops as they are, so the change stays narrow and the control flow, including the index-consuming behaviour for non-object event entries, is untouched.

The edge cases all come down to empty or short arrays. When a nested array is missing, the code substitutes an empty `JSONArray`, as it does for `names` and the league array. Then the length is 0, `until(0, 0)` is empty, and the loop simply doesn't run. That is the result the current code also needs. Because every call starts at 0 and the end is a non-negative length, `until`'s special handling for an end at `Int.MIN_VALUE` never applies. I should still confirm that `b41.m0` really is plain half-open semantics and has no clamping or other quirk, so that swapping it is a pure no-op.

The same helper appears in TitleNormalizer, where the year match trims `base` using `.l` on the range built from `matcher.start()` and `matcher.end()`. I'll switch that call too and add the import. The `.l` field is read unchanged, but its meaning on the returned `IntRange` needs a look, to be sure the substring end index stays the same. Other call sites of `b41.m0` probably exist across the project and should move as well. Once none remain, the helper can be considered for removal.

Tests should pin the parsing output before and after. One fixture should have an empty events array and several arrays of varying length. Another should have a non-object entry in the events list, to show that indices still advance past it. The error array should include blank strings, to confirm they are dropped and the rest joined with ". ". Catalogs should include one with no league array. On the TitleNormalizer side, a title containing a year should be trimmed at exactly the same position as before.